Implicit 3D surfaces never appear when drawn in the background. The marching-cubes polygonizer treats a draw thread that is still running as if it had been stopped and returns an empty mesh. It should give up only when the draw is actually cancelled. Its bounds should also be ordered like the sampler it feeds.

Right now `polygonize` samples the volume through `DistributionMath.sampleScalarVolume`. Off the main looper it then casts the current thread to `GraphBaseActivity.DrawThread` and returns `new float[0]` if that thread's `running` flag is set. That condition is backwards. A live draw thread is exactly the case where we want output, so background calls always produce nothing. The fix is to test the thread's `cancelled` flag instead, matching how `ContourBuilder`, `ContourLineBuilder` and the 3D builders in `DistributionMath` check cancellation. I need to confirm `DrawThread` exposes `cancelled`. The comment also has to say that the check is about cancellation.

I'm also changing the bounds to min-corner then max-corner order, (xmin, ymin, zmin, xmax, ymax, zmax). The sampler call passes them in that order too, which is probably how `sampleScalarVolume` expects them now, but I should verify that. Every caller of `polygonize` needs a look. Swapped arguments still compile and would quietly distort the domain. Tests should cover three things. A non-cancelled background call returns a non-empty mesh. A cancelled one returns an empty array. An asymmetric box produces vertices inside the intended ranges. The `nextslice` reset at the start stays as it is.